On the litter details screen, tapping the pedigree card before the ad has loaded, or after it failed to load, still opens the pedigree tree with no sire or dam names. That screen needs both parents. Until they are known, the tap should do nothing.

Right now the click listener on mCardPedigree starts ActivityPedigreeTree right away and passes Dog_Sire and Dog_Dam as the "sire_value" and "dam_value" extras. Those fields are set only after the response is parsed. Until then, or if the ad never loads, both extras are null, and the pedigree screen opens with nothing to show. I could disable the card until parsing finishes. That would mean changing its enabled state along every success and failure path. A guard at the start of onClick that returns early when either name is null covers all cases in one place, including a response that sets only one parent. I'll rewrite the comment above the listener to say the tap now does nothing in that state.

The test should open the litter screen for an ad that can't be loaded and wait for the answer. It should then tap R.id.card_pedigree and assert that no activity was started. That test pins down the failure case. The normal path, where both names are present, still launches the tree as it does now.